Actions registered with a window's action keys can only carry a title, a description and one default key stroke. There is no way to give an action a second key stroke, an icon for menus and toolbar buttons, or a shorter label for its toolbar button. There is also no way to list the registered actions in the order they were added. Menu setup code has to spread this across separate statements. It should be able to register an action and set its key strokes, icon and toolbar text in one chained statement. Existing callers of registration must keep compiling.

Today `AcceleratorKey` keeps parallel `LinkedHashMap`s keyed by `ActionModel` for titles, descriptions and default keys. `register` stores the title and description and returns nothing. `value()` hands out a copy of the default-key map. Nothing records an alternate key stroke, an icon or toolbar text. Nothing returns the actions in order either, so menu and toolbar code has no single place to read these from and cannot chain them onto registration.

I'll follow the existing pattern and add three more maps: alternate keys, icons and toolbar texts. I'll also make `register` return a small builder bound to the action. I could fold everything into a per-action record instead, but the class is already built around one map per property. Sticking with that keeps the existing getters and `value()` untouched. Changing the return type from void to the builder leaves existing callers that ignore the result still compiling. The builder only writes back through the public setters, including `setDefaultKey`, so it adds no second route into the maps. With a null first stroke, its `setAccelerators` makes the second stroke the default and clears any alternate.

Edge cases need care. `setAlternateKey(action, null)` removes the entry rather than storing null. That way `getAlternateKey` simply answers null for none. `setIcon` with null just stores null, and the getter gives null either way. `getToolbarText` falls back to `getTitle` when no text was set or it was set to null. `getActions` copies the key set of `titles`, so it follows registration order. Re-registering an existing action to rename it keeps its original position and does not duplicate it, because a `LinkedHashMap` put of an existing key keeps insertion order. `value()` still returns only the default keys. Whatever installs key bindings probably needs a look so the alternate strokes actually get bound.

A test should check several things. `register` returns a builder whose `getAction` is the registered action. Toolbar text falls back to the title and is overridden when set. A null alternate key clears a previous one. `getActions` preserves order across a rename without duplicates. The returned list is a copy, so changing it does not affect the registry.